Validation failures in the web service implementations throw GeminiBusinessException with the hard-coded code "1002". The same literal is repeated across many services. It should come from one shared exception-code definition, so the meaning is clear and the code cannot drift between services.

GeminiTypeQryServiceImpl runs ArgValidator and throws GeminiBusinessException("1002", validateStr) whenever the validator's message is non-empty. The same literal appears in the type edit, send type, task query, template details and template add services. A bare "1002" says nothing about what it means, and a typo in any one copy would quietly send clients a different code. The project already keeps values in classes under com.zenronix.gemini.constants, such as GeminiConstants and GeminiRspConstants. So I want a named exception-code constant in that package for the required-parameter-empty case, imported in each service. I prefer that to a local private constant per class, which would keep the duplication.

The value must stay "1002" so callers see no change in behaviour. I still need to confirm the constant is defined with exactly that string. The existing comments that mention 1002 stay accurate. Other literals, like "1003" for a duplicate template name, are probably handled the same way in their own services. A test should call the query with an invalid request and assert that the exception code still equals "1002" and that the message is the validator's message.